AppConfig has many static helpers, including buildParams, buildRequestJson, createBaseJson, createRequest, getCredentials and buildRequestParams, and every one of them returns the same base request JSON. Callers pick between them at random. That makes request-building hard to follow and easy to drift apart. I want one name used everywhere for the base request body.

In AppConfig, buildParams, buildRequestJson, createBaseJson, createRequest, getCredentials and buildRequestParams all just return envelope(context). getRequestParams already sits alongside them and probably does the same, since the section returns envelope(context). So the aliases add no behaviour, only confusion. In MenuPage, logout uses getCredentials and sign-in uses buildParams, even though both need the same envelope, which sign-in then adds email and password to. I'll keep getRequestParams as the single entry point and delete the duplicates. I'm keeping it rather than one of the others because the name describes what callers do with the result. buildRequest(context, requestType) stays because it takes an extra argument.

Removing the aliases means every caller must switch first. That covers MenuPage, BaseFragment, AttendanceTask, SessionDetailPage, NotificationsPage, FeedbackFormPage, PageFragment, InteractiveSessionsPage, AskQuestionPage, SessionsPage, BaseLayoutFragment, BasePage, VotingFragment and SessionListPage. Otherwise the build breaks, so a compile is the real check. Behaviour shouldn't change, since each call still gets a fresh envelope that callers mutate. A test could assert getRequestParams returns the same keys envelope produces.